When the driver is forced offline because the account logged in on another device, the test only checks that the login screen opens next. It does not check that the login screen replaces the whole task. If it doesn't, pressing Back from login could return to screens that belong to the logged-out session. The test should pin that down. The duplicated row-finding helper in the main test should also go, now that the shared test base provides it.

Right now the forced-offline test confirms the message "您的账号在另一终端登录，您被迫下线", clicks the right button, and checks with next(LoginActivity.class) that login was started and that main is finishing. That passes even if the intent carries no task flags. In that case, Back from login would probably reach screens still on the stack from the logged-out session. main finishing only covers one activity, not the whole task. So I'll get the LoginActivity intent through screen(...) and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask with those two bits so extra flags don't break the check. This needs the Intent import, and I'll keep the isFinishing assertion.

The private row(RecyclerView, String) helper here is now identical to a protected one in AppTest, apart from a null check on the list. MyTaskTest and OrderTest both share the one in AppTest, so I'll delete the local copy and let this class inherit it. The private list(...) helper stays. I should check that removing row doesn't leave an unused TextView import, or confirm that something else in the file still uses TextView.